The continue and back buttons on the 3-day free-trial subscription page go through a click listener that reaches into the page's internals: a lazy view-model holder, an item field, and a purchase callback type that the rest of the subscription flow no longer shares. Those internals are being reorganized. Continue must still log its analytics event and start the free-trial purchase with the same id, discount token and source. Back must still leave the page.

Today the listener's branch 0 reads `SubsFreeTrialActivity.DEFAULT_RESULT` into a local it never uses. It logs "subscription_3days_free_trial_page_click" with label "continue", then pulls the view model by casting `viewModelLazy.getValue()`. It reads `subsItem` twice and calls `startPurchase` with the item id, its discount token, "extra_from_free_trial" and `new PurchaseCallback(3)`. If the item is null it throws through `throwUninitializedPropertyAccessException("mSubsItem")`; that message already names the field `mSubsItem`. The default branch does another dead static read, then calls `onBackPressed()`. I plan to drop both dead reads, since they have no effect. The view model will come from the activity's `getViewModel()` accessor, so the listener no longer depends on how the activity stores it. The item will be read from `mSubsItem`.

For the callback I use `IndexedSupplier(3)`. The retention dialog's subscribe action starts the same purchase with that same callback, and both entry points should finish the same way. The activity has to expose `getViewModel()` and `mSubsItem` to Java, and any remaining `PurchaseCallback` users still need a look. The null-item path here keeps throwing. A test should pin down the order: the event and label are logged first, then `startPurchase` runs with id, token, "extra_from_free_trial" and callback index 3. It should also check that an uninitialized item throws, and that the other branch calls `onBackPressed()`.